The bottom-sheet content classes and sheet actions type their sheet parameter as `c_2`, an unclear name that hides what the object is. They should refer to the Material `BottomSheetDialogFragment` type directly, so readers and tooling can see what `sheet` is and use its real API.

Right now SheetActionsContent implements a function type of (c_2, Composer, Int) and its invoke takes a sheet of type c_2. That name tells a reader nothing. The same type runs through every sibling in the bottomsheet package: the content classes (SheetResultContent, SheetItemContent, SheetHideContent, SheetSelectionContent, SheetStateBinder, SheetContentRenderer) and the small actions (ShowSheetAction, HideSheetAction, and the then-action variants). Since all of them use the same sheet type, renaming it in only one place would break how they fit together. So I switch the import and every c_2 mention to BottomSheetDialogFragment together, across the whole package.

This is a type rename only. The body of invoke, including the replaceable group and the remembered actions, stays as it is. The comment explaining that the first sheet and onDismiss are kept across recompositions still holds. Whatever code builds and invokes these contents probably also needs the new type, and I still need to check that. Compilation is the main check. A test could confirm that each content still accepts a BottomSheetDialogFragment and triggers the same hide or show calls as before.